The app's shared utility class is being reorganised, and its toast helpers are inconsistent: the login, password-reset and Wi-Fi setup screens and the JavaScript bridge use differently named helpers for the same short on-screen message. Every screen should go through one consistently named short-toast helper. It should do nothing when there is no context, and the texts users see now should stay the same. This matters because the old names will no longer exist once the utility class is reorganised, so every caller must keep compiling and keep showing the same messages.

Right now the login fragment shows all its feedback through `SystemUtils.toast(Q0(), ...)`: WeChat login failure or a general login error in the result callback, "短信发送成功" in `onCodeSent`, the wrong-phone-number message for both the captcha and login buttons, the agreement reminder, and "密码不正确" when `matchesPattern` fails. It is unclear from the name what `Q0()` returns, but it is passed where a `Context` is expected. Other screens call the same `toast`, and `ConfigWifiFragment` uses a separate `showMessage` for what is really the same short toast. In the reorganised `SystemUtils`, the toast section has only `showToast`, which shows `Toast.LENGTH_SHORT` and skips null contexts, plus `showLongToast`.

I will point every call at `showToast` and leave everything else untouched. The message strings, the order of the checks (the agreement is checked before the phone number, the pattern before the equality check in `SetNewPwdFragment`), the focus and selection calls, and the early returns stay as they are. I could keep `toast` as a thin alias, but that would keep two names for one action, which is the problem I am fixing, so every caller moves instead. That covers this fragment, `VerifyCodeFragment`, `ResetPwdPhoneFragment`, `SetNewPwdFragment`, `JsBridge` (including the JavaScript-facing `toastMessage`, whose name stays) and `ConfigWifiFragment`. I still need to search the rest of the project for leftover `toast` or `showMessage` callers, because anything I miss will fail to compile.

The edge case is a callback like `onCodeSent` or the login result arriving after the fragment has detached. `showToast` does nothing for a null context. Whether the old helpers also guarded against null still needs a look, but the new behaviour is the one I want. A test should check that each validation failure shows its exact text as a short toast, that a null context does not throw, and that the build has no references to the old names.